Two spots in the course detail screen are harder to read than they need to be. The snap popup's builder options go through a needless nullable local with a misleading comment. The floating learn-time view uses an unrelated variable name and a `!!`. Tidy both without changing behaviour.

In the snap popup setup, a local `disabled` of type `Boolean?` set to `false` is passed to `dismissOnBackPressed` and `dismissOnTouchOutside`. The comment beside it says those builder options take a boxed Boolean. Kotlin boxes a plain `false` literal automatically when a parameter is `Boolean?` or a Java `Boolean`, so the local and its comment add nothing. Passing `false` directly is clearer and keeps the same behaviour. `enableDrag(false)` already does this, so the three calls become consistent. The `snapShowing = true` guard before the builder stays as it is.

In the EasyFloat `OnInvokeView` callback, the root view is stored as `blupHelperFeedbackBtn`. That name has nothing to do with this layout. I'll rename it `floatRoot`. The `!!` after it is redundant because `findViewById<View>` returns a platform type there, so it can go. The click handler still calls `viewModel.loadCourseLearnTime(course.id, 0, 0)`. Nothing else depends on these locals, and no behaviour changes, so no new test is needed beyond checking that the popup and the floating view still work.